The attendance history list misbehaves when requests overlap or fail. If a search is run again while an earlier one is still loading, both responses can land in the list, giving duplicates or rows from the old filters. The cleared list is also not redrawn straight away. When a "load more" request fails or returns an unsuccessful result, the next scroll skips a page, so records go missing. Refreshing should show only results for the current filters, and a failed page should be fetched again on retry.

Right now GetCheckHis sets page to 1, clears messageList and re-enables load-more. It then fires getAttendence without keeping the returned subscription. If the user changes the name or date and searches twice quickly, the first response can still arrive and fill the list beside the second. I'll hold the refresh subscription in a field and unsubscribe it before starting a new one, so only the latest query reaches the list. Clearing messageList without telling the adapter leaves stale rows on screen until data comes back, and risks the view disagreeing with its backing list. So I'll call notifyDataSetChanged right after the clear.

In LoadgetMessage, page has probably been advanced by the caller before the request goes out. A failure, an onError or an unsuccessful response leaves that higher value in place, so the next load-more asks for the page after the one that never loaded. I'll capture the requested page when the call starts. On each of those three paths I'll step page back by one. I won't simply decrement it: a refresh may have reset page to 1 while the load-more was in flight. A rollback that ignored that would push page to 0 or upset the new sequence. The rollback therefore only applies when page still equals the value that was requested.

A test should check three things. Two rapid refreshes should leave only the second result set. A failed load-more followed by a retry should request the same page number again. A refresh that lands during a failing load-more should keep page at 1 and not roll it back.